The generated binding classes, including the swipe-row one for effects, use short, opaque method names for marking bindings dirty, running them, reporting pending work and handling field changes. This makes them hard to read and to line up with the usual data-binding lifecycle. The methods should carry the standard, descriptive data-binding names, with unchanged behaviour.

In EffectRowBinding, the public markDirtyAndRebind sets dirtyFlags to 1L under the lock and then calls z() outside it. l() clears the flags, r() reports whether any are set, and v() returns false for every field id. The constructor calls markDirtyAndRebind last, after setting the swipeLayout tag and the root tag. None of this behaviour is wrong. The problem is that names like l, r, v and z say nothing about their role. I rename them to the conventional invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and leave every body exactly as it is.

Because l, r and v carry @Override, the parent declarations must take the same new names, or compilation breaks. So must whatever defines z(). That means SwipeItemBinding and the shared base probably need a look. The sibling bindings (MainActivityBinding, DataListDialogBinding and the others) have to change in step, and so do any external callers of markDirtyAndRebind. A test should pin down that, before bindings execute, a newly constructed binding still reports pending bindings. It should also check that executeBindings clears them and that onFieldChange still returns false.